The home-screen tests repeat the same setup code in several places. Two tests in HomeTest each copy the loop that finds the channel-list row showing a given channel number and taps it. One of them also copies, word for word, the way the shared test steps open the activity that another activity started, only to keep hold of its controller. The sponsored-data service tests likewise repeat their sign-in and preference setup. The tests should do exactly what they do now, but each step should be written once, so a later change to a step only has to be made in one place.

Two HomeTest tests each fetch the editor's channelListView. Each walks the adapter from 0 to getCount, inflates every row with getView, and calls performClick on any row whose channelNumber text is "231". The lifecycle test also reaches into Robolectric itself. It reads getNextStartedActivity from the home activity's shadow, loads the component class, builds the activity with setup(), and keeps the controller so it can run pause, stop, restart and resume. That is the same code that next in ShellSteps already runs. The only difference is that next throws the controller away, calls get(), and then idles the main looper.

For the channel tap, I'll add a private static helper in HomeTest that takes the editor and the number string. It only makes sense alongside the editor's layout ids, so it belongs in this class. I keep the loop exactly as it is, with no early break, so behaviour does not change if two rows ever showed the same number. For the controller, I split ShellSteps.next: a public nextController does the lookup and setup and returns the controller, and next calls it, takes get(), and idles the looper as it does now. Putting this in the shared base rather than another local copy means there is one place that turns a started intent into an activity. Once HomeTest no longer builds activities itself, its Robolectric import is unused and goes. Shadows is still used for the result intent, so that import stays.

One edge case is the looper. nextController does not idle the main looper, and the lifecycle test never idled it on this path before either. Leaving it that way keeps timing the same before the pause, stop, restart and resume sequence. Another is a null intent: if home never started an activity, nextController fails on the null intent the same way the inline code did.

The sponsored-data tests get the same treatment. A private helper signs in, sets SPONSORED_DATA_ENABLED and points the two host keys at ServicesHost.URL, marks the session as ended, and creates the service. Both tests still wait on their own conditions afterwards. No new test is needed: the existing assertions should still pass, namely "2004;2005" for quick-tune "2", the dirtyFlag result, and the session states.